ImportContinuation is the continuation for UndoToaster's suspending import. It currently extends an unclear helper class, c_2, and overrides a method named n, so it does not use the standard Kotlin coroutine runtime. It should be a normal Kotlin coroutine continuation, so the import suspends and resumes through the usual machinery and builds against the real library.

Right now ImportContinuation subclasses c_2 from coroutine.restricted. It takes a c_2 as its completion and overrides n(Object). Inside n it stores the result and sets the sign bit on label before calling back into the suspending method. That is the usual continuation state-machine shape, but it sits on a base type with an unclear meaning instead of the runtime's own classes. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as $completion, and rename the override to invokeSuspend. This keeps the fields and the resume logic, including the label |= Integer.MIN_VALUE marker, exactly as they are. Making these changes one by one is better than writing a thin adapter, because it matches what the compiler-side contract expects.

Every caller that builds this continuation needs a look, probably UndoToaster's import path, to confirm it now passes a real Continuation. Other classes that extend c_2 probably need the same change. A test should check that a suspended import resumes at the stored label and passes its result through.